Editing a channel's origin on the base-info screen has several problems. Ports above 65535 are accepted, and a port too long to be a number crashes the screen instead of being flagged. The origin type, site info, IP map and bucket name are written to the shared domain before the request goes out, so a rejected update still shows as applied. The update time is stamped in 12-hour form with no AM/PM. Leaving the screen while a request is pending can crash the app. Fix all of these so the screen only reflects updates the server accepts.

Today `doChannelEdit` first calls `saveTmpIp`, which copies each IP row into `dataIpPort`. When the port box is non-empty it runs `Integer.parseInt` on it. The validation loop that follows, and the domain branch, reject a port only when `Integer.parseInt(port) < 0`. Nothing rejects a port above 65535. A digit string too long for an int throws `NumberFormatException` from both places, and nothing catches it, so the screen crashes instead of marking the row red. I want one check, `isValidPort`, that parses inside a try, accepts 0 through 65535, and returns false on a parse failure. `saveTmpIp`, the IP-row loop and the domain branch all use it. An empty port stays allowed, as the existing comment says.

The second problem is ordering. Each branch calls `domain.setIp` or `domain.setBucketname` right after building the JSON, and then `domain.setOrigintype` and `domain.setSiteinfo` run unconditionally before the request is sent. The comment even says they stay changed whatever the server answers. If the server refuses, the shared `domain` object, which the activity also holds, already shows the new origin. I could snapshot the domain and restore it on failure. That means copying every field and making sure every failure path restores it, including the JSON-exception paths. It is simpler to keep the pending values in locals (`newIp`, `newBucketname`) and hand final copies to the callback. Only the `UPDATE_SUCCESS` branch then writes them to `domain`. The IP and bucket name stay null when their branch did not run, so I write them only when they are non-null. The origin type and site info are always written on success, as they were always written before.

The handler keeps its job for the success case: it stamps the update time and pushes `domain` back to `CdnChannelInfoActivity`. Its format string uses `hh`, which gives a 12-hour clock with no marker, so an afternoon update reads like a morning one. Switching to `HH` fixes that. The comment above `handler.sendMessage` should now say the handler stamps the time, not that it updates the domain.

The request is asynchronous. By the time `onFinish` or the handler runs, the fragment may be detached, and then `getActivity()` returns null. The `closeDialog` call or the `domain` assignment on that null then throws. Guarding both with a null check is enough. If the activity is gone there is no dialog to close and no activity field to update. The shared `domain` object still gets the accepted values.

One subtlety is that `saveTmpIp` runs before validation. A row with an out-of-range port now keeps its previous port in `dataIpPort` rather than throwing. The validation loop still reads the raw text, flags that row and stops the submit, so no stale port gets sent. The row-by-child-position assumption in `saveTmpIp` stays as it is.

For tests, I want to pin down several cases. Ports 0 and 65535 pass. 65536, a negative value and a value past the int range are flagged without a crash. Every bad row is still highlighted at once. A failed or error response leaves the domain's origin type, site info, IP and bucket name unchanged. A successful response applies them and stamps a 24-hour time. Finishing the request after the fragment is detached does not crash.